Several tests check what the app's own toast-like message windows show by pulling the views out of the window manager's shadow and describing them inline. That loop is copied from test to test. The tests should read the shown messages in one plain call, so they stay short and consistent.

Right now VideoLauncherTest and AppUpdaterTest each get the application context's WINDOW_SERVICE, extract the ShadowWindowManagerImpl, loop over getViews() and feed every window to AppRunner.describe. One collects the lines into a list. The other stops inside a runUntil lambda as soon as one window contains the text it wants. These windows are what the app adds on its own, probably its MessageToast, so they sit outside the activity's view tree, and describe on the activity alone would miss them. AppRunner already holds describe and the other view-reading helpers, so that is where this belongs.

I'll add a static messages(Context) to AppRunner. It goes through the application context, because the windows are added there, and returns every window's describe lines in a single list, in the order getViews gives them. The early-exit version then becomes a contains check on that list. It is slightly more work per poll, which doesn't matter. Both tests drop their Shadow, ShadowWindowManagerImpl, View and Context imports, and their assertions on the exact message texts must stay as they are.